The media browser manager is hard to work with. Its fields and calls use types and method names whose meaning is unclear, such as an observable set through a one-letter method and a connect call reached through nested internal fields. Its callers inherit the same opaque style. The observable called `error` actually carries the current item's metadata, which misleads anyone reading it. I want the manager typed against the standard media-compat browser, controller and LiveData APIs, so callers get typed observables and ordinary method names. I also want a clearly named way to read the current metadata.

Right now MediaBrowserManager holds its browser as an `l_2` and its controller as a `SessionController`. Its four observables are `g0_2` instances. Each gets a starting value through `i()` before the constructor connects by reaching into `mediaBrowser.a.b.connect()`. `getMediaController()` returns a `q_2` from `getTransportControls()`, or throws an uninitialized-property error if `mediaController` is still null. None of these names say what they are. Every caller has to know that `d()` reads a value and that `.a` on a playback state is its state code.

The cause is that the manager and its neighbours are typed against these opaque classes, not the public ones they behave like. So I am switching the whole cluster together. The browser becomes `MediaBrowserCompat`, and I pass a null root-hints bundle to its four-argument constructor. The controller becomes `MediaControllerCompat`, and `getMediaController()` returns `MediaControllerCompat.TransportControls`. The observables become typed `MutableLiveData`: Boolean for `isConnected` and `isPlaying`, `PlaybackStateCompat` for `playbackState`, and `MediaMetadataCompat` for `error`. Connecting becomes a plain `connect()`.

I could rename `error` outright, since it holds metadata. The controller callback's `onMetadataChanged` and `TogglePlaybackAction` both read or write it by that name, though, and other callers probably do too. So I am keeping the field and adding a `getMetadata()` accessor that returns the same observable, with a doc comment saying so. New code can read it by an honest name without a sweeping rename.

Writes switch to `postValue`, because the connection and controller callbacks may not run on the main thread. There is an edge case here. `postValue` delivers on the next main-loop pass, so anything that reads `getValue()` straight after construction can still see null, despite the constructor comment about starting values. `TogglePlaybackAction` already null-checks the playback state and metadata, but other readers still need a look. The order in `onConnected` also matters. `mediaController` has to be assigned before `isConnected` is posted true, so observers reacting to true can call `getMediaController()` without hitting the throw. `onConnectionSuspended` and `onConnectionFailed` both post false, and `onSessionDestroyed` on the controller callback routes to `onConnectionSuspended`.

Several other pieces move with this. `MediaControllerSessionCallback` becomes a `MediaBrowserCompat.ConnectionCallback` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. It takes the token from `browser.getSessionToken()` and no longer builds it by hand from the framework token. The `o_2` controller callback becomes a `MediaControllerCompat.Callback`. It mirrors playback state, counting both playing and buffering as `isPlaying`, and treats metadata without a media ID as the "nothing playing" value. `TogglePlaybackAction` switches to `getValue()`, `getState()`, `getString()` and the Kotlin intrinsics, and calls `enqueueItem` on the view model directly. Anything else that touches these fields or calls `i()`/`d()` on them needs updating too.

A test should pin down several things. After construction, once the main looper drains, `isConnected` and `isPlaying` are false and the other two hold the `MediaStatusData` initial values. `getMediaController()` throws before connection and returns transport controls after `onConnected`. `mediaController` is non-null by the time an `isConnected` observer sees true. `getMetadata()` returns the very same instance as `error`. Suspension or failure flips `isConnected` back to false.